The detail-screen adapters inflate their row layouts using raw integer resource IDs such as 2131558679 in ParticipantAdapter. These numbers are unreadable and break as soon as resource IDs are renumbered. Each adapter should refer to its layouts by name, so the code stays correct and readable.

In ParticipantAdapter.onCreateViewHolder the binding comes from DataBindingUtil.inflate with the literal 2131558679, and the result is cast to ItemParticipantsBinding. The literal works only while it happens to match the generated ID for the participants layout. Any resource addition or reordering can shift it. Then the inflate loads a different layout, or the cast throws at runtime. Nothing at compile time ties the number to item_participants. I switch to R.layout.item_participants, which needs the com.sysadex.app.R import. A constant with a readable name would still hard-code the value, so it does not fix the fragility.

The same literal pattern is in the sibling adapters: SubProjectAdapter, PlantDetailAdapter, ProjectDetailItemAdapter and ProjectDetailAdapter. Each number needs mapping to the layout its binding class implies. For example, 2131558637 is the flag row, shared by three adapters, so one layout name must replace it consistently everywhere. The view-type branching and callbacks stay unchanged. A test should inflate each view type and check that the cast binding class matches, with no ClassCastException.